The guide screen's code uses unclear names: the two permission arrays are called `per` and `per1`, the permission parameter is `ss`, and the log tag is "GuideActivityaaaa". Similar sloppy names and typos exist elsewhere in the project. Readers cannot tell what these hold, and the stray tag makes log filtering awkward. Rename them to say what they mean, with no change in behaviour.

In `GuideActivity`, `per` holds READ_PHONE_STATE plus write and read external storage, and `per1` holds only the two storage permissions. `onCreate` requests the first set when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` and the second set otherwise. I'll name them `phoneAndStoragePermissions` and `storagePermissions` so the branch reads plainly. I'll also rename `requestPermission`'s parameter `ss` to `permissions`, and trim the TAG to "GuideActivity" so log filters match the class name. I'm not reorganising the arrays or the version check, because this is a naming cleanup and the runtime behaviour has to stay exactly as it is.

The same pass goes through other files. In `HiPermission` I'm fixing `handPermissionsResult` to `handlePermissionsResult`, which means every activity that forwards `onRequestPermissionsResult` needs its call updated. Probably the base activity does this, so I'll search for all callers. `paresDate` becomes `parseDate`, `setOnClickListener1` becomes `setOnClickListenerForAll`, the `clasz` parameter becomes `clazz`, and the "Fuck" log tag becomes TAG. The only thing to check is that the project compiles and the same permissions are still requested on each API level. No new test is needed.